Screens that display community user info need a CommunityUserInfoPresenter injected, but the community Dagger module cannot supply one today. The presenter should be injectable like the other community presenters, prepared with the screen's context and view, the community interactor and the current user's model. Otherwise those screens cannot get a ready presenter.

CommunityModule already imports and provides a set of community presenters, such as SNSSpecialSubjectListPresenter. Each provider method takes Context, BaseView, CommunityInteractor and UserInfoModel, creates the presenter with its no-arg constructor and calls setUp with those four values. CommunityUserInfoPresenter is missing from that set, so Dagger has no binding for it, and any component that asks for it probably fails at compile time. I am following the same pattern. I import the presenter and add an unscoped @Provides method, provideCommunityUserInfoPresenter, that builds it and calls setUp in the same way. Unscoped means each request gets a fresh presenter, the same as its siblings, and setUp runs before the presenter is handed out.

I also have to check that CommunityUserInfoPresenter has a public no-arg constructor and a setUp that accepts these four arguments. Dagger regenerates the factory, CommunityModule_ProvideCommunityUserInfoPresenterFactory. It rejects a null return from the method. A test should inject the presenter through the component and confirm that setUp gave it the context, view, interactor and user model.